Several places in the app build WebViews that let pages loaded from file URLs reach any origin and let HTTPS pages load HTTP content. We want every WebView the app configures to refuse both, consistently, so embedded pages cannot quietly mix origins or insecure content.

In WebViewManager the setup turns on setAllowUniversalAccessFromFileURLs under an "allow cross domain" comment. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. WebViewUtils has two more setup paths that do the same, and they also turn on setAllowFileAccessFromFileURLs. I want all of them to agree. So I set the universal and file-from-file flags to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I leave the surrounding settings alone, including setAllowFileAccess and setAllowContentAccess in WebViewUtils.

I could just delete the calls and rely on platform defaults. But those defaults depend on API level and target SDK, so I set them explicitly. I choose NEVER_ALLOW over compatibility mode so the behaviour is predictable. The outdated "allow cross domain" comment goes too.

The cost is that any local HTML page that calls other origins, or any HTTPS page that pulls HTTP assets, will stop working. Those pages probably need a check. A test should create each kind of WebView and assert that its getSettings() reports these values.